The gesture-lock test builds its screens directly with Robolectric and never closes them. Those screens stay alive after the test and keep listening on the app-wide event bus, so a later test in the same run can have stale screens from this one reacting to its events. The test also carries its own private way of buying VIP, which other tests that need a VIP user would have to copy. Every screen a test opens should be closed once it finishes, and becoming VIP should be a shared step. Then tests stay independent of run order.

Today GestureTest creates MainActivity, two SettingGestureActivity instances and a GestureLoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys them. It also has a private becomeVip that asks BookkeepNetService for a "vip1" order, waits on the main looper for the reply, and then has the stub server mark its last order paid.

The problem is lifetime. Robolectric never destroys these activities, and any screen that subscribes to RxBus stays subscribed for the rest of the process. On a phone one process holds one app, so this never comes up there. In the test JVM, screens from earlier tests pile up and answer events that belong to the current test. That makes results depend on which tests ran first.

The base class is the right place to fix this, not each test. I'm giving AppTestBase an open(type, intent) that builds, sets up and records the ActivityController; a null intent starts the screen plainly. An @After then pauses, stops and destroys every recorded controller, the last opened first, as Android would. A @Before resets RxBus's singleton as well, so even screens the bookkeeping can't reach do not share a bus with the new test. I could have called destroy by hand at the end of GestureTest. But an assertion failing midway would skip it, and every other test would need the same cleanup. becomeVip moves into the shared base too, probably next to the other sign-in helpers, since it is not specific to gestures. The comment about the gesture lock being a VIP row on the Mine tab stays at the call site.

This file then only needs mechanical edits: each buildActivity call becomes open, passing null for MainActivity and the started intent for the others. The Robolectric and BookkeepNetService imports go away. MainActivity stays open across the whole test, because the final step clicks "手势解锁" on it again after the gate screen. Closing only in @After keeps it usable until then. Closing in reverse order means the settings and gate screens are destroyed before main. Intents taken from shadowOf(main).getNextStartedActivity() still go straight into open unchanged. Other test classes such as LedgerTest and CategoriesTest should move to the same helper, so that none of them leaks screens either.

The test still has to pin down the same behaviour. Drawing only three points gives "至少连接4个点，请重新绘制". A set gesture sends the start to GestureLoginActivity. A wrong pattern gives "手势密码错误，请重新绘制". Switching off with "关闭手势密码" lets the start reach MainActivity again. What I'm adding is that this should hold no matter which tests ran before it in the same JVM.